The projection test builds ProjectionActivity, presses the sure button and waits for the screen to finish, but it never tears the activity down. Its lifecycle and the calls its screens started can then run on into later tests, for example by clearing preferences or opening the login there. Each test should finish cleanly, with nothing left over to disturb the next one.

Right now the test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits for the empty state, clicks sureClick, and waits for isFinishing. isFinishing only means finish() was called. Because no controller is kept, nothing ever drives onPause, onStop or onDestroy. So the view model and whatever the screen set up stay alive after the test returns.

I'll keep the ActivityController in its own variable, take the screen from controller.get(), and call controller.destroy() once isFinishing is true. That ends the screen's lifecycle inside this test. Destroying only after the finish check keeps that check meaningful.

This is only half of the fix. Requests still in flight on the shared OkHttpClients are handled separately: the setup plugin waits for them to end before the next test's Application is created.

The test should still prove that sureClick closes the screen when there is no device. It should also pass when it runs before the other tests in the suite.